When the server can't be reached, opening "other apps" on the home screen ends in a failure instead of a dialog. The request error is not handled, so a lost connection or a server error breaks the screen. The dialog should still open and simply show an empty list in that case, and a test should cover it.

In OtherApplicationsFragment, the lifecycleScope coroutine calls response.otherApplications() directly and passes base.data to the adapter. Any exception from the request, such as an IOException from no network or a failure on an error response, goes up uncaught through the coroutine. The code after it, which attaches the layout manager and adapter to rv, never runs. I plan to wrap the call in the project's getResult helper. It takes the request lambda and a success callback that calls adapter.setData, so a failure just leaves the adapter with no data. The layout manager and adapter still get attached after the call. I should check how getResult reports errors, and that it hands over the unwrapped list, since the callback gets the data directly.

In HomeFragmentTest I'll move the steps that open the dialog and locate its RecyclerView into a shared helper, so the existing test and a new one both use it. The new test closes the mock server first. It then waits until the RecyclerView has an adapter, which proves the code after the request ran, and asserts that childCount is 0.